A noise mix can be mistaken for a different noise. A mix of Rain and Waves (ids 1 and 2) counts as the same plan as Fan alone (id 3). Plans should match only when they hold the same sounds, in any order.

Plan.cmp() is the identity key that equals() uses. For a noise plan with storeId <= 0 and a non-empty list, it adds the white noise ids together, skipping id -1 as isCached() does. Adding makes the key independent of order, but different sets of ids can give the same total. Rain (1) plus Waves (2) gives 3, the same as Fan (3) alone, so the current mix compares equal to a Fan-only plan. I plan to keep the order independence but stop the ids merging into one number. I'll collect the non -1 ids into a list, sort it, and pass it to Objects.hash. A set would also ignore order, but it would drop repeated ids, and a sorted list keeps them.

The key is still an int hash, so a collision is still possible in theory, but no longer every time two sets of ids have the same total. The javadoc example needs updating to match. In SoundsTest, after Rain and Waves are both playing, I'll assert that PlanStore.getCurrentPlan() is not equal to the Fan item's packAsPlan(). This pins down exactly the case that went wrong.